The VR module's shared logging helper has a name, Log2, that says nothing about what it is or where it belongs. Anyone reading the RTC bridge, the TRTC SDK manager, the cache classes, the web view client or the activity has to look it up to learn it is the module's own logger and not some platform or third-party class. Please give the helper a clear name tied to the VR module and move every caller to it. The logged text and runtime behaviour must stay exactly the same, so existing log searches keep working.

Right now every callback in TrtcBridge writes one line through Log2.logFormat and then hands off to the shared LiveManagerImpl instance. onClose logs "rtcOnDestory " and destroys it. onRequest logs the sdkAppId, userId and roomId with a %d and two %s before it creates the room. onFailure installs a volume listener that logs and forwards a volumes string only when it differs from lastVolumes. The other callbacks each log a short tag and delegate. The same Log2 helper is used in TrtcSdkManager, CacheLogger, VrImageCache, VrWebViewClient, RtcBridge, JsActionHandler and VrWebviewActivity, through both logFormat and logInfo. CacheLogger also reads its MODULE_CACHE constant.

The problem is only the name. Log2 gives no hint that it is the VR module's logger, and it reads like a second copy of something else. I am renaming it to VrLog, which matches the existing Vr prefix used across the package (VrView, VrManager, VrImageCache). I keep the same package, com.cydetec.common.vr.log, and the same method names, logFormat and logInfo, and the same constants. Every call site then changes only in its import and in the class qualifier.

The code points to a gentler option: keep Log2 as a deprecated shim that forwards to VrLog, so nothing breaks at once. I am not doing that inside the module. The two names would live side by side, and new code would keep picking the old one. Every caller I know of is in this codebase, so a full rename is cleaner. The open question is whether any host app outside the module references Log2 directly. That still needs a check. If one does, a thin forwarding class is the fallback, but I do not plan on it.

Edge cases are few because behaviour must not move. The format strings and their arguments stay exactly as they are. That covers the %d for sdkAppId in onRequest, the explicit new Object[0] in VrWebviewActivity.onDestroy, and the "%s %s" with the module constant in CacheLogger. The logger class itself has to be renamed along with its file, and MODULE_CACHE has to come with it so CacheLogger still resolves. Any ProGuard or R8 keep rules, and any reflection or string reference to the old fully qualified name, probably need a look too. A keep rule that names Log2 would quietly stop matching.

Beyond TrtcBridge, the other users listed above all need the same import and qualifier update, plus whatever further files reference the helper. A project-wide search for the old name should return nothing when I am done. That includes comments and build configuration.

For tests, a compiling build is the main guard, since a missed reference fails to compile. On top of that I want a small check that a call goes through the renamed class and produces the same text as before. CacheLogger.log is a good case: the output should still be the module tag followed by the message. A TrtcBridge case should still log the createRtcRoom line with the ids formatted as before. Finally, the search for leftover references to the old name, including keep rules, should come back empty.